The account tests check where a tap leads in two inconsistent ways: some taps have their destination compared afterwards, while others only read an extra from whatever intent came out. That means the address and prop rows could open the wrong screen and the tests would still pass. The share check sleeps on the clock in a loop and then only confirms the main screen is not finishing, which proves little and slows the suite. Every tap that should open a screen should be checked against the expected screen, and the timing-based share check should go.

Today `AccountTest` has a private `assertOpens` that compares a class name with an intent's component. `tapMine` clicks a view on the mine tab through `tap(main, ...)` and hands back the intent. Callers then either wrap the result in `assertOpens` or, as with `daoju_lin` and `address_con`, only read an extra such as "from". The copy-code tap also goes through `tapMine` even though it is expected to show a toast and copy the invite code, not open anything. That makes the helper's name and return value misleading in that spot.

The base class already has `next(activity, class)`, which other tests use after a `click` to fetch the next started intent for an expected screen. It makes sense to build on that rather than keep a second assertion helper here. I'll make `tapMine` take the expected class, click the view and return `next(main, c)`. Every mine-tab navigation then states its destination on the same line, and `assertOpens` can go. For `daoju_lin` the expected screen is `BaoxiaMyStockActivity`, and for `address_con` it is `BaoxiaMyAddressActivity`. Both are now checked, not just their extras. The logged-out case keeps its targets: login for settings and for in/out detail, about-us for about.

The copy-code tap becomes a plain `click` on `copy_code_tv`, followed by the existing toast and clipboard assertions. The "go home" button after unregistering, and the order row and stock row taps in the message list, get the same treatment: `click` followed by `next` with `MainActivity`, `BaoxiaOrderDetailActivity` and `BaoxiaMyStockActivity`. The later row tap that only reads the "id" extra and then opens `BaoxiaSystemMsgDetailActivity` from the intent can stay on `tap`, since its destination is proven by opening it.

I'm dropping the `share_img` block. It clicks, then sleeps and idles in a loop, and then asserts only that `main` is not finishing. That ties the test to wall-clock time and hardly tests the share behaviour. I would rather have no check than one that is slow and says little. A proper share assertion can come later if the share path gets something observable to check.

Alongside this, the base class gets a `build` that returns the `ActivityController` and still records it in `screens`, so it is destroyed after the test. `open` becomes a thin wrapper over `build`. `StartTest` and `StockTest` stop calling `Robolectric.buildActivity` directly and go through `build`/`open`, so their main and splash screens are torn down too. `StockTest.Main` needs the test instance passed in to do that. Some activities are also moving to ButterKnife bindings with generated `_ViewBinding` classes. `BaoxiaUnregistDescActivity`'s next button now gets its listener through `@OnClick`, wrapped in a debouncing listener. The clicks these tests make will probably need a look against that behaviour.

What the tests should pin down: each mine-tab item opens exactly the expected screen with its extras intact. That covers stock with from 2 and bi 300, props with from 4, pending receipt with index 3, and address with from 1. Copying the invite code toasts "复制成功" and puts the code on the clipboard. Going home lands on `MainActivity` with index 0. Message rows lead to order detail, carrying the right `orderSn`, and to the stock screen.